View lookups in the app go through an indirection layer, ResourceIds, with nested groups such as ViewIds and Styleables, instead of using the generated R class directly. The same id exists in two places. Readers have to map each ResourceIds name back to the layout id, and tooling that follows R.id usage (navigation from layouts, unused-resource checks, refactor-rename) does not see these references. The order-completion screen, the consultant result list, the unavailable-product list and the custom checkbox view should refer to their layout ids and styleables through R directly. Their behaviour on screen must not change.

CompleteOrderFragment looks up every view through ViewIds, which it imports from biz.eltara.maquillador.ResourceIds. The dial listener on tvwNumberPhone reads that view's text again when it is clicked, to build the tel: URI. btnMakeUpAgain tracks an analytics event and then calls finishWithOk. lytConfirm gets a WhatsAppClickListener, and etFullName shows the consultant's name. hideConfirmViews hides lytConfirm, makes tvMessage_2 and tvMessage_3 invisible, and calls requestLayout on btnMakeUpAgain. None of this logic is wrong. What I want to fix is the naming of the ids. The file already imports R, so the wrapper only adds a second path to the same integers. That makes it harder to trace a line back to its layout, and lint and IDE navigation do not follow it.

My plan is to swap each ViewIds.x for R.id.x, keeping the same simple name, and drop the ViewIds import. I could instead keep ResourceIds and make it a thin alias, but that still leaves the indirection readers have to follow. View binding or synthetic accessors would be a larger change and would alter how the views are looked up. A straight rename keeps every findViewById call, its generic type and the order of calls exactly as it is.

The main risk is a name in ResourceIds that does not match the R.id entry. For example, tvMessage_2 or etFullName might be mapped to a different layout id under the same alias. I need to check each ResourceIds member against its target before I trust the rename. If anything is missing from R, the build fails and tells me, but a mismatched mapping would compile and quietly point at the wrong view. The same migration runs through the other classes: ConsultantResultAdapter, UnableProductAdapter, and CustomCheckBoxView, including its styleable moving to R.styleable. The index-0 attribute read in CustomCheckBoxView relies on the attribute order in R.styleable.CustomCheckBoxView, so I need to confirm that order is unchanged. Once no caller is left, ResourceIds can probably be deleted, but I should search for any remaining users first.

For tests, an instrumentation test on CompleteOrderFragment should cover two cases. Without a phone number, lytConfirm should be GONE and both messages INVISIBLE. With a consultant, etFullName should show the name. A test that taps the phone view should send an ACTION_DIAL intent built from that view's text. Adapter tests should check that btnChoose is hidden when there is a single item.